The Retrofit API interfaces (categories, movies, topics, startup, danmaku and others) declare their return type as an unclear wrapper class, b0_2. Callers and readers can't tell what it is. These endpoints should return the standard RxJava Observable so they fit with the usual Rx call adapter and operators.

Right now CategoryApi declares getCategories, getRootCategories and getMovieFilterMeta as returning b0_2 wrapping PageResult or BaseResult. The import comes from a package called td. The name says nothing about what the type is. It also ties every caller to it rather than to the Rx type the rest of the networking code probably expects. The fix is to import io.reactivex.Observable and change only the outer return type. Endpoint paths, query parameters and the inner generic types stay as they are.

I'm doing this across all the API interfaces at once, including TypeCardsApi, MovieApi, TopicApi, StartupApi, MovieRequestApi and DanmakuApi. A partial switch would leave mixed types at call sites. Whatever subscribes to these methods needs checking to make sure it accepts Observable. The Retrofit builder probably needs an RxJava2 call adapter factory, which I still need to confirm. A test should check that each method's generic return type resolves to Observable with an unchanged payload type.